Colors across the app are passed as bare integers such as 0, -1 or 0xFF000000, so a reader has to work out that they mean transparent, white or black. In the skin-care daily chart, the data set's outline color should read clearly as "transparent" while rendering exactly as it does now.

In the radar chart setup, the RadarDataSet gets values hidden, is filled with 0xFDEBF0 at fill alpha 255, and gets its line color from `setColor(0)`. As an ARGB int, 0 is fully transparent, so the stroke is invisible and only the fill shows. That is correct, but the literal hides the intent. It also looks like an unset default or a mistake. The same habit shows up elsewhere: background clears, shadow layers, and `eraseColor(0)` on mask bitmaps.

I would rather use the framework's named Color constant than add a comment next to each literal. The name documents itself, and it equals 0, so behavior cannot change. This file does not import android.graphics.Color yet, so the import has to be added. The fill color is not one of the simple named colors, so I leave it as it is. There is no new logic to test. The build must compile, and the chart should look the same, with no visible outline.